Every test that needs DCIM to sit inside external storage repeats the same setup. It looks up the public DCIM directory itself and then passes that directory, or one derived from it, to the shared helper. The share test even passes the parent of a subfolder. This is easy to get wrong. Tests should make one call that prepares DCIM and hands back its location.

The helper in MainActivityTest currently takes a File that is meant to be DCIM. It points ShadowEnvironment's external storage directory at that file's parent, then clears FileProvider's static sCache through reflection so the roots get read again. Both MainActivityTest tests first call Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and pass the result in. ShareActivityTest builds a "Nature Photo Editor" subfolder under DCIM and passes that folder's getParentFile(). The caller has to supply the right directory, and nothing stops it from passing the wrong one.

I'll have dcimInExternalStorage take no argument. It will look up DCIM itself, do the same shadow and cache setup, and return the directory. Callers then use the return value as their base, for example new File(helper(), "Nature Photo Editor"). ShareActivityTest can drop its Environment import. Its setup now runs before dir.mkdirs() rather than after. That should be harmless, but it's worth checking. The three tests should still exercise the same flows: camera crop and erase, gallery crop and erase, and share through a chooser. They should keep resolving FileProvider URIs against the fresh per-test temp directories.